In TripOverlayHelper, the loops that show or hide the trip circle overlays for the detail, road and city layers cast each element to TripCircleOverlay. The iterators are already typed to that class, so the cast does nothing and can trigger redundant-cast warnings. The loops should read cleanly and behave exactly as they do now.

The three blocks each take an Iterator<TripCircleOverlay> from tripCircleOverlayDetail, tripCircleOverlayRoad or tripCircleOverlayCity. For each element they cast iter.next() to TripCircleOverlay, assign it to a Mark variable, skip it if null, and otherwise call setHidden(!show). Since the iterator is generic over TripCircleOverlay, next() already returns that type, so the cast adds nothing. Because the result is stored as a Mark, TripCircleOverlay is probably a subtype of Mark. The cast is pure noise that the compiler or IDE can flag.

I drop the cast and assign iter.next() straight to the Mark variable. I keep the variable type, the null check and the explicit iterator loops as they are, so nothing changes in behaviour. Switching to enhanced for loops or lambdas would be a bigger rewrite than this cleanup needs. No new test is needed. Existing behaviour holds as long as the code still compiles and the show and hide toggling of each layer still works.